setPixel in PalmBitmap packs the 16-bit colour wrongly: green is placed one bit too high, so green and blue get the wrong field widths. Pixels come out with distorted colours. It should produce standard 5-6-5 pixels, so red, green and blue each 1 gives 0x0821.

Right now setPixel ORs in red and shifts by 5, then ORs in green and shifts by 6, then ORs in blue. Red still lands at bit 11, but green starts at bit 6 and blue gets six low bits. That is a 5-5-6 layout, not the 5-6-5 that 16-bit colour expects. With all three components at 1, the result is 0x0841 instead of 0x0821. The fix is to swap the two shift amounts: 6 after red, 5 after green. Red stays at bit 11, green sits at bit 5 with six bits, and blue keeps five low bits. I also update the comment to say bit 5 and 0x0821.

I keep the existing behaviour where values wider than their field spill into the next one. Masking would be a separate change. Anything that reads pixels back or assumed the old layout probably needs a look. A test should set red, green and blue to 1 and check that the two bytes written by toByte give 0x0821. It should also check each component at its maximum value on its own: 31 for red, 63 for green, 31 for blue.